On the retail summary screen, the combined "in-page loading" indicator follows whichever list emitted last. If the sale list finishes while the point list is still loading, the progress indicator disappears too early. It should stay visible as long as either list is still loading.

Right now `combineShowProgressEvents` builds a `MediatorLiveData<Boolean>` with two sources, `pointListVM.isInPageLoading` and `saleListVM.isInPageLoading`, and each one just assigns its own value. The result is "last emission wins". A false from one list hides the progress even though the other list's loading flag may still be true. The existing comment even describes this flaw. What I actually want is a logical OR of the two flags.

I'll keep the mediator and make each source callback compute its own value OR the other LiveData's current `value`. I compare with `== true` on both sides, so a null from a source that hasn't emitted yet counts as not loading. I'm not adding a separate combined state field, because reading `.value` from the sibling is enough. I'll also update the comment so it describes the new behaviour. A test should emit true from the point list and then false from the sale list, and check that the result stays true until the point list emits false.